Several names in the photo-editing screen's activity describe the wrong thing, which makes the code hard to follow. The field set from a shape item's shape index is called an item index. The masked photo is called a mask. The effect adapter's selection callback is stored as "intensity" or "progress" although it is a position. Elsewhere there are unclear or misspelled locals and raw layout numbers such as 13 and -1. Rename these so each name matches what it holds, with no change in behaviour, so that later work on shapes, effects and stickers is easier to get right.

The photo-editing activity works, but its names give the wrong picture. When a photo is tapped, the touch handler finds the matching entry in AppState.shapeItems and copies item.getShapeIndex() into a field called selectedItemIndex. That field is also reset to 0 when a photo is added and when the selection is cleared. It holds a shape index, not an item's position in the list, so I am renaming it selectedItemShapeIndex. createMaskedBitmap writes into a field called maskBitmap, but that bitmap is the source photo cut to the shape. The real mask is scaledMask. I am renaming it maskedBitmap, along with every place that nulls it after the drawable takes over: the effect callback and the ShapeAdapter click handler. The method's doc comment describes its return value through that field, so it gets the new name too.

The parameter maskId in createMaskedBitmap is used only as an index into FrameResources.shapeMaskIds, so it becomes shapeIndex. ShapeAdapter keeps its array in a field named shapeThumbs and uses it only for getItemCount. The caller probably passes the mask id array, so shapeMaskIds is the more honest name. Before settling on it I still need to check what the constructor is actually given.

The effect adapter's listener receives an int that the code calls intensity and stores in effectProgress. It is the selected effect's position in the adapter, so the parameter becomes position and the field becomes selectedEffectPosition. I should search for every reader of the old field, because a missed one would stop the build rather than change behaviour. The activity-result handler reuses the name mText for the smiley category and uses smiley_id for what is really a position. Those become category and smileyPosition, and addSmiley's selectID becomes position, including inside its comment. textDroidPos is the index into AppState.fontFiles, so it becomes typefacePos in both the handler and addText.

I am leaving the intent extra keys alone, including the misspelled "CATAGORY_NAME". That string is a contract with the activity that fills the extra, and correcting it on one side only would quietly break smiley selection. The local stcikerIntent is purely local, so fixing its spelling carries no risk.

There are two small cleanups that are not renames. The opacity branch calls navigationMenu.setVisibility(v.VISIBLE), which reads a static constant through an instance. It should name View.VISIBLE directly. In addText, lp3.addRule(13, -1) only makes sense with the comment beside it, so I am writing RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, renaming lp3 to lp, and cutting the comment down to the 400×250 centring it still needs to explain. The local id in the tap loop is used once, so I am passing v.getId() straight to setSelectedViewId. The same kind of cleanup, named layout constants and clearer locals, is also going into the text-entry screen.

None of this should change what the app does. The fields are package-private and ShapeAdapter is an inner class, so every use has to be updated together. A clean compile is the main check. After that I would confirm a few behaviours by hand or with a test: tapping a second photo makes the next effect start from that photo's bitmap; applying a shape keeps the opacity seek bar's alpha; a new text sticker is still centred in a 400×250 box; and smiley categories "1" to "8" still pick the right drawable.